The stored-procedure calls that return Oracle ref cursors register those out parameters with a bare -10, and a few use a bare 4 for integers. Readers can't tell what these numbers mean without a comment. Callers should use named type constants so the intent is clear and stays correct.

In NGOISGetCompactionReport, parameter 10 (the RecordSet) is registered with the literal -10. It is the only out parameter here that isn't a named java.sql.Types value. Several sibling classes do the same thing and keep a comment explaining that -10 is the Oracle cursor type. The magic number works only because it happens to match the driver's cursor code. It is easy to misread or copy wrong, and it hides the dependence on the Oracle driver. The driver already provides a named constant for this, so I'll use oracle.jdbc.OracleTypes.CURSOR directly instead of adding a local constant. Once the name says it, the explanatory comments can go.

Every class that registers -10 needs the same fix. Where a bare 4 is used for INTEGER, it becomes Types.INTEGER, with the import added where needed. The values are unchanged, so behaviour should stay the same. The remaining things to confirm are that the Oracle driver is on the compile classpath, and a test that the cursor out parameter still comes back as a ResultSet from getObject.